Every place that reports a configuration event has to go through `LoggerHub.instance` before it can call `onConfigurationEvent`, and the property rules are reached through a `PropertyRules` holder (`PropertyRules.json`, `PropertyRules.noneFail(...)` and so on). The extra indirection clutters the feature-management client, the readers and writers, and the evaluators, and it makes the rules read backwards. I want configuration events reported straight on `LoggerHub`, and the rules usable as ordinary top-level and extension calls. Nothing observable should change: the same events, in the same order, with the same payloads.

In `RealDorreRio`, every event goes through `LoggerHub.instance.onConfigurationEvent(...)`. `initialise` brackets its setup with STARTED and STOPPED `FEATURE_MANAGEMENT_INIT` performance events. It also fires a `ConfigurationSizeEvent` for every configuration the combined flow emits. `refresh` brackets `cachedConfigurationWriter.writeConfiguration()` with `FEATURE_MANAGEMENT_REFRESH` events. The feature lookup reports a `ConfigurationErrorEvent` when it is called before initialisation. The three typed branches each report `VariantFoundEvent`, but only when not peeking and when both `deploymentId` and `experimentId` are non-null. `getString` wraps `getStringValue` in a `FEATURE_MANAGEMENT_QUERY` trace and stops it even when the value is null. None of that logic is the problem. The problem is the `.instance` hop repeated at every call site.

The cause is how the logging hub is exposed: callers get a held instance instead of calling the hub directly. The same pattern shows up in the rules. `PropertyRules` is a namespace object, so callers write things like `PropertyRules.equalsIgnoreCase(equalableProperty, restriction)`. The subject of the call ends up as the first argument. I am taking both on together because they touch the same evaluators, readers and writers.

I could hide the hop with a local alias or a private helper in `RealDorreRio`, but that only moves the noise into each file. Since `LoggerHub` is meant to be a single process-wide hub, I would rather have it expose `onConfigurationEvent` itself. Then every caller writes `LoggerHub.onConfigurationEvent(...)`. For the rules, `toEquatable` and `toComparable` are already receiver-style functions on `Property?`. Making the rest top-level or extensions lets `RestrictionsEvaluator` read as `predicates.map { evaluate(it) }.noneFail()` and `equalableProperty.equalsIgnoreCase(restriction)`. `json` becomes a top-level value that `ConfigurationReader` and `CachedConfigurationWriter` import directly.

In this file the edit is purely mechanical. Each `LoggerHub.instance.onConfigurationEvent` becomes `LoggerHub.onConfigurationEvent`, with identical arguments, in identical positions. The early return on `initialised.value` still comes before the first STARTED event. The size event still sits inside the flow transform, so it repeats on every update. The STOPPED query event still follows `getStringValue` unconditionally. I need to be careful not to reorder anything or merge the paired events while I touch these lines.

Several other places have to move in step with this. `LoggerHub` itself has to offer `onConfigurationEvent` without `.instance`. The call sites also need updating:
- `VariantEvaluator`, `IdHashEvaluator` and `RestrictionsEvaluator`
- the `Property` conversion functions
- `ConfigurationReader` and `CachedConfigurationWriter`

The rules file has to provide `json`, `noneFail`, `anyPass`, the comparison functions and the list membership functions at top level, and the evaluators' imports have to follow. Whatever currently registers a listener or swaps `LoggerHub.instance` in tests still needs a look. It probably has to move to the new entry point, or test doubles will stop receiving events.

Tests should pin down that behaviour is unchanged:
- `initialise` emits INIT STARTED, then STOPPED, and does nothing on a second call.
- Each configuration emission produces a `ConfigurationSizeEvent` with the feature count.
- `refresh` brackets the write with REFRESH events.
- A lookup before initialisation reports the error event.
- `VariantFoundEvent` appears only for non-peek lookups with both ids present.
- `getString` on a missing key still yields a matching STOPPED event.

On the rules side, `noneFail`, `anyPass` and case-insensitive equality should return the same `PredicateResult` as before. Decoding through the relocated `json` should still handle real payloads. The `"{}"` shortcut to `Configuration.empty()` should be kept.